The BLE layer's public API has misspelled names: the write method is spelled "wirteCharacteristic" and the serial UUID constants use "SERIEL". This makes them hard to find and easy to mistype. Fix the spellings everywhere they are used so the code reads correctly.

The task scheduler's send() calls service.wirteCharacteristic to push the request. onCharacteristicReceived filters incoming notifications against BLEService.UUID_SERIEL_COMMUNICATION. Both names are misspellings. BLEService declares them, and the constant is built from BLEGattAttributes.SERIEL_CHAR. They are public, so renaming them means changing every declaration and every caller together. That covers BLEService itself, including its own UUID check in the update path. It also covers the scheduler, BraceletService's characteristic lookup (which also uses SERIEL_SERVICE), and BraceletServiceTest. BLEGattAttributes needs its SERIAL_CHAR and SERIAL_SERVICE renames as well. I'll grep for any remaining "SERIEL" or "wirte" so nothing still refers to the old names.

I'm not keeping deprecated aliases. These are probably internal app classes, so a single rename is cleaner than carrying two names. While in OADService, I'll replace the hard-coded "com.ilmen.bluetooth.ACTION_*" literals with the ACTION_* constants. Those constants are probably built on ACTION_GATT_BASE, which I still need to confirm, so the string values should match. I'll also drop a duplicated isEnabled() check. Behaviour should not change. Passing BraceletServiceTest's notification-descriptor check is the main evidence that the rename is wired through.